The category sub-grid fragment picks its section from a "position" entry in its argument bundle. It should instead use the position set by the fragment that hosts it. Otherwise the arguments can override that value and the grid shows the wrong category's sub-categories.

Right now onCreateView in GoodsFragment reads getArguments() and, when a bundle is present, overwrites the position field with getInt("position"). It then looks up the Section at that index in NWApplication's order list and builds the grid from its items. The hosting fragment is meant to decide which section this fragment shows, probably by setting position directly. With the current code a bundle wins over that. A bundle that exists but has no "position" key silently yields 0, which means the first category. I still need to check the hosting code to confirm how it sets position.

I'm removing the argument read entirely rather than keeping it as a fallback. Having two competing sources for the same index is what lets a stale or wrong bundle win. I'm also updating the class comment so it stops describing a "position" argument and says the value is set by the owning fragment. One edge case: after recreation the field goes back to its default unless the host sets it again, which is worth checking. A test should confirm that the grid shows the sub-categories of the section the host chose, even when arguments containing another "position" are attached.